The home category cell and several other bindings pass resource IDs as raw integers, for example 2131230999 as the image placeholder. These numbers break silently whenever resources are reassigned. Placeholders, icons, colors and backgrounds should be looked up through the app's generated resource class, so they follow the build.

In ItemHomeBinding, executeBindings calls BindingAdapters.loadImage on iconView with the category icon URL and the placeholder as the literal 2131230999. That number is only meaningful for one particular resource table. If a drawable is added or removed, the ID can shift. The cell would then show the wrong drawable, or crash, with no compile error. The fix is to reference R.drawable.ic_placeholder by name and import com.renriria.dubbing.R. The same number appears in DubbingItemBinding, so it probably maps to that placeholder. I should still confirm the drawable name exists in the resources.

Other bindings follow the same pattern. The avatar placeholder 2131231081 is used in FragmentMyBindingImpl and AnchorItemBinding. PayResultBindingImpl has pay success and failure icons, and FragmentFinishedBindingImpl has tab colors and backgrounds. They all get converted in the same pass. Behaviour should be unchanged otherwise. The click binding stays behind the 0x2 dirty check, and the text is still set. A good check is to build and open the home grid, then load a cell whose icon URL is null and confirm the expected placeholder appears.